The Twitch drops code is full of misspelled and vague names. The settings getter reads getDropsOnlyForMinecaftPlayer, and the service helper that fetches a page is called getContextFromURL, even though it returns page content. Inside getAllViewer, the names viewerList and newStreamer say little about what each list holds, and the first is easy to confuse with the ViewerList type. The misspellings make the code hard to search and easy to misuse. I want these names corrected consistently across every module, with no change in drop behaviour.

Right now getAllViewer builds two lists. One is a flat list of viewer names called viewerList. The other is a list of ViewerList entries called newStreamer: one entry per streamer that gets past the checks, then a global entry under DefaultValue.globalTwitchBroadcaster that holds every accepted name. The method returns that list early and empty when settings.getEnabled() is false. On an exception it returns whatever was built so far, without the global entry. The filter calls settings.getDropsOnlyForMinecaftPlayer(), and hasGlobalTag reads the title page through service.getContextFromURL(...). Nothing here is a logic bug. The cost is readability. viewerList reads like a ViewerList, newStreamer says nothing about its contents, and two public method names are misspelled, which makes them hard to find by search.

I plan a pure rename. The flat list becomes viewers and the list of entries becomes viewerLists, so the plural and the type name line up. The getter becomes getDropsOnlyForMinecraftPlayer and the helper becomes getContentFromURL. Control flow stays exactly as it is: the multi-stream branch, the contains check in the non-multi branch, the placement of the global entry, and the catch behaviour. I could add overloads that keep the old names, but that leaves two spellings in the code. The callers live in this project, so fixing them directly is cleaner.

The getter and the helper are defined in other classes, so renaming them is not local. The settings class and the service class both need the declarations renamed. The other TwitchService variants also call the getter, and they have their own misspellings: getCompleViewerFromStreamer, the twichchannel parameter and the DefaultValue.twiztchserviceOnlineAPI constant. Those should change in the same pass so the build stays consistent. The settings defaults also use misspelled keys such as settingsAllowdStreamers. If any of those constants back YAML keys, I need to check whether the key strings themselves change, because that would break existing config files.

For testing, behaviour must not change. A test of getAllViewer should cover three cases. With the plugin disabled, it returns an empty list. With multi-streams off, a viewer who watches two streamers appears once in the global entry. With multi-streams on, that viewer appears in both streamer entries and twice in the global entry. A compile across all modules should confirm that no caller still uses an old name.